The map observer that rebuilds price markers and draws the search polygon is hard to read. Its main local for the map fragment has a long, unclear name that has nothing to do with what the block does. The constructor's `int` argument is called `r3`, and its doc comment says only "r3 selects the kind." Sibling classes, the map click handler and the listing click listener, have the same kind of names. I want plain, meaningful names throughout so the marker and polygon code can be followed and changed safely. Behaviour must not change.

When `kind` picks the marker branch, `onChanged` in `MapStateObserver` takes `this.fragment` into a local called `fragment$this_showNoDataAvailable3`. It then clears the `GoogleMap`. If markers are neither paused nor locked, it rebuilds the `markers` id-to-listings map by grouping listings that share coordinates. When `polygonActive` is set it filters those groups with a point-in-polygon test over `latLngList`. After that it refreshes `BuscaUtil.points`, redraws the polygon, and replaces the reference-point marker. Every one of these steps goes through that one local. Its name points to a "show no data available" helper, which is unclear and misleading here, and it makes every line long.

The constructor has the same problem. Its parameter `r3` feeds `this.kind`, which is what sends `onChanged` to this branch or another. The doc comment "r3 selects the kind" only repeats the bad name. I will rename the local to `fragment` and the parameter to `kind`. The comment should then say that `kind` selects what `onChanged` does and point to the class comment, which probably already lists the kinds. I don't want to add a new field or a helper method, and I don't want to split the block. That would be a bigger refactor and would put behaviour at risk. I only want to fix the names.

I checked for shadowing. The new local `fragment` has the same name as the field, but the field is only read once, as `this.fragment`, to set up the local, so nothing changes meaning. In the constructor, `this.kind = kind` keeps the field and the parameter apart. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` is a message, not a reference to the variable. I leave it exactly as it is so any null-check text stays identical. The names `googleMap2` through `googleMap8` and `listingSearchViewModel2`/`3` are clumsy too, but each one is a separate read of a field. Merging them would change how often the field is read between steps, so I leave them alone.

The same naming issue appears in code that works with this observer. `MapClickHandler.setPolygon` has a local `fragment$this_addMarkers` and a boolean `z`, and its doc comment says "z turns polygon filtering on or off". I will rename those to `fragment` and `polygonActive` and fix the comment to match. Its constructor's `int r3` becomes `kind` for consistency, although that handler doesn't store it. In `ListingClickListener`, kind 0 casts `payload` into `context$this_launch`; that becomes `context`. The `"$context"` check message stays the same there as well. Other names in that branch, such as `hiddenCount$this$onBindViewHolder`, are out of scope for now.

Callers pass these arguments by position, so the constructor renames do not affect them. Still, I want to look for any reflection or string-based lookups on these parameter names before I trust that fully. The existing comments about `clear()`, grouping via `equals`, and screen-pixel stroke width describe behaviour that does not change. I leave them as they are.

This change is only renames and comment edits, so a test should show that nothing changed. The tests should cover the marker rebuild with and without `polygonActive`: same listings per marker id, groups outside the polygon get no marker, and the polygon and reference-point marker are redrawn. They should also check that the paused or locked state still skips the rebuild after `clear()`. For `setPolygon`, a test should confirm that `latLngList` and `polygonActive` are stored from its arguments and that `loadMoreListings` is still called first.